The player's preference-writing closures for subtitle size and the other subtitle, forced-subtitle and volume settings are typed against a placeholder store, `unnamed.MutableKeyedStore`, instead of the DataStore preferences type they actually write into. Make them target the real preferences store so these writes work against the app's DataStore.

Right now each of these closure classes, including the one that writes `subtitle_size_pct` and its name, declares itself as a suspend function taking `MutableKeyedStore` from a package called `unnamed`. It is unclear what that type is. It does not line up with what the keys are built for. `profileIntKey`, `profileStringKey` and `useForcedSubtitlesKey` are probably DataStore preference keys. The closures are probably handed to an `edit { }` call, which passes a `MutablePreferences`.

The straightforward fix is to import `androidx.datastore.preferences.core.MutablePreferences` and use it both as the function-type supertype and as the `invoke` parameter. The body stays the same. I also don't want a wrapper or adapter around the old type, because that would keep a meaningless indirection.

Every sibling closure in the package needs the same swap so they all fit the same edit call. This covers forced subtitles, preload, style, stylized, hearing-impaired, vertical position, size preference and volume boost. I still need to check the call sites in `PlayerViewModel` to confirm they pass these closures straight to DataStore's `edit`.

A test should apply the size closure to a `MutablePreferences` and check two things: the integer key holds the clamped value exactly as given, and the name is stored alongside it.